Each pid marker routine in RecordWriterB reads the process name from /proc/<pid>/cmdline and writes it, followed by a number, into a /sdcard/pid_<n>.txt file. The cmdline file separates its arguments with NUL characters, so the recorded name can carry a trailing NUL and any further arguments. The readers that do this are also never closed. The recorded name should be just the process name, up to its first NUL, and each reader should be closed once it has been read.

Right now each routine in RecordWriterB opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Then it goes on to the pid_<n>.txt file without closing the reader. That covers the blocks for 1038, 997, 8140, 7010 and 5559. readLine only splits on line terminators, not NUL. So whatever comes back still has the NUL separators and the trailing arguments of the kernel's argv layout, and that lands in the marker file in front of the number. The reader holds a file descriptor until it is garbage collected.

For each block, I close the reader right after readLine, and then cut pName at its first '\0' when it has one. I'd rather not add a shared helper inside this one class. The other writer classes, such as RecordWriterA, RecordWriterTwo, New1273Ark, Domain167Parent and Middleware23Util, are getting the same inline edit. Keeping the same form everywhere makes the routines easy to compare. A null pName has to stay null so that the written text still reads "null" plus the number. The null check before indexOf keeps that, and it also avoids a NullPointerException. A name with no NUL is left as it is. A name that starts with a NUL becomes empty.

A test should feed a cmdline with a name followed by a NUL and extra arguments, and check that the file gets only the name plus the number. It should also feed an empty cmdline and check for "null" plus the number. If close throws, the write is skipped by whatever outer catch each block has, which still needs a look. Any comment that describes NUL-laden lines being written as-is should probably be updated, as RecordWriterTwo's is.